GenreItemsContent still calls the genre item card through the old genrebyid.GenreByIdScreenKt facade. That class has moved to app.section.ui.GenreByIdScreen, so the genre-by-id item grid no longer resolves against it. The call site needs to point at the card's current home so the grid builds and renders again.

GenreItemsContent renders each non-null GenreByIdItems entry by calling genreItemCard on the GenreByIdScreenKt class from the genrebyid package. It passes the item, the click handler, a padded modifier and packed changed flags. The card now lives in GenreByIdScreen under app.section.ui, so both the import and the qualified call have to move. Only the owner changes. The arguments stay exactly as they are, including the modifier built with q.g_2.v and the flag expression that shifts the caller's selectedItem bits down to 0x70. The card's parameter order is unchanged, so nothing gets reordered. An alias or forwarding shim left behind in the old package would also work, but it would keep the stale name alive. Pointing straight at the new class is cleaner.

Alongside this, the surrounding code renames several view-model state fields and composable entry points. I still need to check that no other caller refers to GenreByIdScreenKt. A test should confirm that a non-null item draws the card and that clicking it still reaches onItemClick.